On the Home tab, the recommended job cards show title, advertiser and location, but tapping one does nothing. It should open that job's detail screen in the same way a saved job does, carrying the job id and the card's tracking context. Users expect a job card to be tappable, and without this the home feed is a dead end. A test should start the app signed in, check that the greeting names the user, tap a job, and confirm the job detail opens for that job.

The saved jobs view model already knows how to open a job detail. On `JobClicked` it navigates with `OpenSavedJob`, a `NavigationAction` it declares inline. That action builds an Intent for `JCJobDetailsActivity` with `JCJobDetailsActivity.createExtras(jobId, trackingContext)` and starts it through `startActivityWithOptions`. The home screen needs exactly this behaviour, but the action sits in the saved jobs file under a saved-job-specific name. The home module would have to import it from there, and the name would read wrongly.

Rather than copy it, I'll move the action next to `JCJobDetailsActivity` in the detail package and call it `OpenJobDetail`, since it simply opens any job card's detail. `SavedJobsViewModel` then imports and uses it, which lets it drop its own imports of Intent, NavController, `startActivityWithOptions` and `JCJobDetailsActivity`. Its behaviour does not change. In `HomeScreen`, each `RecsHomeFeedItem` column becomes clickable across its full width. The click calls `OpenJobDetail(job.jobId.toInt(), job.trackingContext).navigate(navController)`, with the controller taken from `LocalNavController`. The home screen's `MviViewModel` has no job-click event, so navigating straight from the composable is the shortest path. Later it could become a proper event. The `toInt()` conversion of the job id matches what the saved jobs code does.

The test should sign in, launch `SeekMainActivity`, and wait for "Senior Android Developer". It should assert a greeting that starts with "Good " and ends with ", Alex", then click that job. Through `shadowOf(activity).nextStartedActivity`, it should check that the started component is `JCJobDetailsActivity` and that `JobDetailScreen.route.getArgs` reads jobId 70000001 from the extras.